The airport service job test never really exercises choosing travellers. At the people step it takes the intent the order screen fires, skips the common-contacts picker altogether, and hands the order screen a list of contacts that the test builds itself. So if the picker breaks, whether in loading frequent passengers, ticking one, or returning the selection, the test still passes. I want the test to drive the real picker against the fake backend, pick one person, confirm the choice, and then check that the order sent carries exactly the signed-in user and the person picked, with nobody else.

Right now the test signs in with a user record that has a name and phone number but no identity documents. At the visitor step it takes the next started-for-result intent from the order activity's shadow and checks that it targets SelectCommonContactsActivity. It then builds an ArrayList of Contact objects with a local person helper, each with a ZJDX document of type 1003401, and feeds them back through receiveResult with result code 100 under the "contacts" extra. That list holds both 张三 and 李四. The createOrder assertion then checks for both ID numbers and 李四.

That shortcut ties the test to how the result is packed: the extra key, the result code, and the Contact and ZJDX shapes. It also never checks that the picker can load passengers, show them, or build that result itself. A bug in any of those would go unnoticed. It also hides where 张三's ID comes from. In the real flow it probably comes from the signed-in user's own record, which is why I plan to put a zjjh array with 张三's ID number into the signIn JSON.

What I want is to run the real screen. Before clicking addimg I queue a COMM_B2G_frequentPassengerSearch answer with two passengers, 李四 and 王五, each with a clkid, phone, cjrlx and one ID document. I take the intent with the test's own nextStarted helper instead of the shadow call, so it reads the same way as the later steps. Then I build the picker with Robolectric.buildActivity on that intent, wait until its texts contain 李四, click 李四 and then 确定. Whatever result code and intent the picker sets, I pass back to the order screen through receiveResult. This way the result code and extras are whatever the real code produces, not values the test hard-codes.

I could have kept the handmade list and only added a separate test for the picker. But then the link between the two screens, the exact payload passed from one to the other, would still be faked, and that link is the part most likely to drift. Driving the real activity keeps the whole job as one path, which is what this test is for.

There are edge cases to watch. The picker loads in the background, so I have to wait for 李四 before clicking, not click right away. 王五 is there on purpose as someone who is listed but not chosen. The createOrder payload must not contain 王五, which shows that only picked passengers are sent. 张三's ID number must still show up, which now depends on the sign-in record carrying zjjh. If the order screen actually reads the user from somewhere else, that assertion will tell me. I still need to check that click in this test can find the 确定 button by its text, and that the picker sets its result before finishing.

Once this works, the person helper and the Contact, ZJDX, ArrayList and Collections imports are no longer used, so they go. The test should pin down several things. The picker must be the activity that gets launched. It must show the passengers the backend returns. The selection it returns must reach the order screen, so 李四 appears there. The order sent must include H2, CA1501, 08:00, 张三's ID, and 李四 with 李四's ID, and must leave out 王五.